Login, real-name and phone-binding screens look up every view by resource name and then cast the result by hand. These casts repeat the field's type on every line, make view setup noisy, and are easy to get wrong. The lookups should assign straight to the typed fields, with no change in how the screens behave.

In initView, LoginByAccount fetches each widget through getViewByName and casts it to the field's type. That covers LogoTitleBar, the account and password EditTexts, the login Button, AccoutInputLayout, the agreement and forget TextViews, and the WeChat and QQ ImageViews. RealNameFragment and BindPhoneTipFragment repeat the same pattern. The casts exist because the helper returns a plain View. If it becomes generic instead, returning a type bound to View and inferred from the assignment target, every cast can go. I prefer that to adding a separate typed helper per widget, or a Class parameter at each call, because it keeps the call sites as short as possible.

The helper's signature in the base fragment classes still needs checking, and any other callers should be updated too. The inferred cast stays unchecked. A layout whose view is the wrong type still throws ClassCastException at the assignment, just as before, so behaviour does not change. The field types keep their imports. A test should confirm that the project compiles and that each screen still binds and configures its widgets, such as setting titles and listeners.